The splash screens and the image editor call the ads SDK through one-letter methods such as `j()`, `f()`, `a()`, `k()` and `d()`. Nobody can tell what these do, and in places they sit next to the proper `build()` and `show()` calls. As a result, the native ad on the splash activity, the interstitial on the splash screen and the editor's ad listener are hard to read and probably do not line up with the SDK's real API. The code should call the SDK's documented methods and callbacks so it builds reliably and is easy to maintain. Ads should behave the same as they do today.

In the splash activity, `populateNativeAdView` gets the video controller from `nativeAd.j()` and registers lifecycle callbacks that override `a()`. It chooses between the media view and the image view with `vc.a()` and `nativeAd.f()`. It fills the headline, body, call to action, icon, price, store, star rating and advertiser using `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. The loader code finishes its builders with `.a()` and `.d()` and overrides `k()` on the listener. What each letter means is unclear from the names. Even so, the comments and the way the results are used show the intent. A list whose first element yields a drawable is the image list. A nullable Double is the star rating. The callback that shows `cv` and hides `bannerLayout` is the load callback.

The trouble is that these names are not the SDK's public surface. Elsewhere the project already uses the documented names: `ImageEditingActivity` calls `new AdRequest.Builder().build()` and `mInterstitialAd.show()`. So the library the project builds against exposes the readable API. Overrides named `f()` or `k()` on `AdListener` are probably not real overrides of the lifecycle methods. In that case they would never be called, or they would not compile. The plain fix is to map each call to its documented counterpart:
- `getVideoController` and `onVideoEnd`
- `hasVideoContent` and `getImages`
- `getDrawable`, `getHeadline`, `getBody` and `getCallToAction`
- `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`
- `build()` for the `VideoOptions`, `NativeAdOptions`, `AdLoader` and `AdRequest` builders
- `onAdLoaded` for the loader listener

I considered wrapping the SDK behind a small adapter so the letters live in one place. That would hide the problem instead of removing it. It would also add a layer over an API that already has clear names. Renaming in place keeps every call site readable and matches the code that already uses the right names.

Each mapping has to keep the control flow exactly as it is. If the controller reports video content, the media view is bound and the main image is hidden. Otherwise, an empty image list binds the media view. A non-empty list binds the image view, hides the media view and shows the drawable of the first entry. A null icon hides the icon view. A null star rating hides the stars with GONE, and otherwise the rating is narrowed to float. The advertiser text is set only when non-null. I am only renaming here, so I keep the price, store and advertiser visibility calls as they are. Whether those visibility choices are right is worth a separate look.

The same renaming is needed outside this file. In `S_SplashScreen`, the interstitial listener's `f`, `j`, `k` and `l` become `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. `b()` becomes `isLoaded()`, `i()` becomes `show()`, and the request builder uses `build()`. `ImageEditingActivity` needs the same listener renames and `isLoaded()`. After that I still need to search the project for any remaining single-letter calls on ad objects.

A test should pin down the behaviour of the native ad binding:
- With video content, the media view is bound and the image view is GONE.
- With no video and an empty image list, the media view is bound.
- With images, the image view shows the first image's drawable and the media view is GONE.
- A null rating leaves the stars GONE, and a present rating sets the float value.
- Firing the loader's `onAdLoaded` makes `cv` visible and hides `bannerLayout`.

For the interstitial, the test should check that an ad that is not loaded still starts `S_SplashActivity` without calling `show()`.